Starting components can hang for good. If a component's runner finishes very quickly, or if a component cannot be launched at all (not installed, no terminal), the start never moves on to the next component. Starting should always go forward, even when one component fails.

Right now startComponent hands the Runner to the executor and only then enters synchronized (lock) to call lock.wait(). The runner notifies on that same lock once its process is up. If the runner gets there before the caller takes the lock, the notify reaches nobody and the wait never returns. A second hang comes from the runner's catch block: when launching throws, it just prints the stack trace and never notifies. So startComponent stays blocked whenever a component is missing or there is no terminal.

I'll move executor.execute(runner) inside the synchronized block. The runner can't get the monitor to notify until lock.wait() gives it up, so the notify can't come early. In the catch block I'll also notify on the lock, so a failed start wakes the caller. The caller then gets back whatever runner.getProcess() returns, which is probably null for a failed start, and that still needs a look. Spurious wakeups are not handled, since there is no condition loop. A test should start a runner that throws at once and one that finishes at once, and check that startComponent returns in both cases.